The state-machine handlers in ActionStateMachine carry generic names, stepState and handleEvent, that say nothing about which object type each one drives. The boss timers also read a ScreenLayout constant whose name suggests a size in pixels, when it is really a frame count. The names should say what each thing is, so readers can follow the dispatcher and the timing logic.

ActionStateMachine has two entry points. stepState is reached from the type 56 case of the object dispatcher, and the same case checks the boss phase afterwards, so it is the boss handler. handleEvent serves types 35 and 63, and I'll name it updateGunner. The boss compares counter slot 21 against ScreenLayout.CELL_SIZE before switching to state 121, and it also uses that value plus 3 as the arc frame count. The comments already call it "frames", and elsewhere tileSpan is derived from it as 1.8 times the value. So it is a tick rate, not a cell size. It should be referred to as TICKS_PER_SECOND.

This is only a rename, with no change in behaviour, so the comparisons and the +3 stay exactly as they are. The constant's value has to stay the same. Every caller in the dispatcher switches to updateBoss and updateGunner, and the other CELL_SIZE users change at the same time, DriverStateMachine and GameActions among them. Other files still need a check for any remaining references to the old names. A test should only pin down that timings are unchanged: the boss enters state 121 on the first frame slot 21 exceeds the tick constant, and launchArc still gets that constant plus 3.